Several test classes each carry their own copy of the code that lays out a RecyclerView at 320 by 2000 and fetches a row or a row's text. The copies have already drifted apart. The tests should share one definition so that a list is laid out the same way everywhere.

In PhotoTest, a private row(list, position) measures the list at 320 by 2000 exactly, lays it out and returns the row from findViewByPosition. A private rowText reads a TextView inside that row. The same steps appear in other places: a private rowText in VideoTest, a protected row in MusicPages, a layout helper in MusicScreenTest, inline code in FolderTest, and inside tapRow in AppTest. Some of these walk getChildAt over the children. That only gives laid-out views, and it counts children, not adapter positions.

I'll move row and rowText into AppTest as protected methods and have tapRow call row, then delete the private copies here. PhotoTest's existing calls should then resolve to the inherited methods without further edits. The other copies need to go too, and the rows/shown loops should walk getItemCount through rowText. The shared versions must return the same text and rows as before, so the photo tests should pass unchanged.